The shared base class for the right-panel fragments stores its host activity in a protected field named mMainActivity. The field is typed as RightPanelActivity and is filled by casting getActivity() to that type. The name is misleading: it suggests the main activity when the host is really the right-panel activity. That makes the routes and favorites fragments harder to read and easy to misunderstand. The field should carry a name that matches its type and role, with no change in behaviour. Every fragment that uses the field must keep working as it does now.

RightPanelBaseFragment declares a protected RightPanelActivity field called mMainActivity. It assigns the field in onCreate by casting getActivity(). The comment there already warns that the cast throws if the host is not a RightPanelActivity, and that the field is null until onCreate. Subclasses use the field heavily. In the favorites fragment it is passed as the context to RoutesTabFragmentAdapter, BusStopsTabFragmentAdapter and CustomSpinnerAdapter. It is also used to get the favorites and routes spinners, to read the default display through getWindowManager, to call showRoutesOnMap, showToast and showSelectedBusStopInfo, and to load the bus-type icons through getResources().getDrawable. RoutesTabFragment uses it the same way for its adapter, spinner, display, toast and showRoutesOnMap calls.

The problem is naming only. The field's declared type and the cast both say RightPanelActivity, but the name says "main". Anyone reading a call like mMainActivity.getFavoritesSpinner() could think the spinner belongs to some other main screen. That makes it harder to see which activity these fragments depend on. Nothing is broken at runtime.

I'll rename the field to mRightPanelActivity so it matches its type. I considered two alternatives. One is to drop the field and cast getActivity() at each call site, but that repeats the cast everywhere and loses the single assignment point in onCreate. The other is to add a getter in the base class. That is more surface for no gain, since subclasses already read the protected field directly. A plain rename keeps the access pattern, the assignment timing and the cast exactly as they are.

Because the field is protected and set in only one place, the rename has to cover every subclass reference in the same change, or the build breaks. In the favorites fragment that means the adapter constructors in initForRoutesList and initForBusStopsList, and the spinner setup and display-width code in initToolbarSpinner. It also covers updateToolbarSpinner, onShowRoutesBtnClick, the max-routes toast in the route click handler, onBusStopClick, and both branches of the SDK_INT check around getDrawable for the two icon cases. RoutesTabFragment needs the matching edits. Any other subclass of RightPanelBaseFragment, and any code outside these fragments that might reach the protected field, still needs a look. The compiler will flag whatever is missed.

No edge cases change. The field is still null before onCreate, and the cast still throws for a non-RightPanelActivity host. The selection logic is untouched: the comparison against AstraBusApi.MAX_ROUTES_ON_MAP and the in-place list refills the comments rely on stay the same. I should take care to change only the identifier and not touch the surrounding arguments, such as mSelectedRoutes or the resource IDs.

A test here mostly has to confirm behaviour is unchanged. The project should compile. Opening the favorites and routes tabs should show the right spinner and hide the other. Selecting past the route limit should still show the max-routes toast. Tapping a bus stop should still open its info, and the show-routes button should still pass the current selection to the activity. A lint or grep check should also confirm that no reference to the old name is left anywhere in the project.